MainActivity wires several callbacks through helper classes that have opaque numbered names: the bottom bar click listener, the media-choice dialog listener, the runnables that show or hide the newsstand folders layout, and the ticker reload task. At each call site it is impossible to tell what the callback does without opening the helper class. The wanted outcome is that every one of these helpers carries a name that says what it does, so the activity reads clearly and is easier to maintain. Behaviour must stay the same.

Right now createBottomBar assigns onClickListener from a class named MainActivity$$ExternalSyntheticLambda98. The media-type dialog uses ...Lambda99, built from types and box. The newsstand settings code picks ...Lambda144 when there are fewer than two situated edition names, and ...Lambda143 otherwise, and passes ll_newsstand_folders to runOnUiThread either way. The ticker code hands ...Lambda145 to runTask. The helper classes are small forwarders. The layout runnables keep only the LinearLayout and call a static handler. The other helpers hold the activity, or the captured list and page box. Nothing is wrong with how they behave. The only problem is that the names say nothing, so the branch in the newsstand code can't be understood without opening both helpers.

I will rename the two layout runnables to ShowLayoutRunnable and HideLayoutRunnable and keep their fields and their static-handler design, so they still hold no activity reference. I will add BottomBarClickListener, OpenMediaBoxChoiceListener and ReloadTickerRunnable. They forward to named MainActivity members: onBottomBarClick, the static handleOpenMediaBoxChoice, and reloadTickerTask. I considered using Java lambdas or method references at the call sites instead. I keep named classes because the existing files already use that pattern, and the static-handler form means the layout runnables don't capture the activity.

Other work outside these call sites: the old numbered classes for 98, 99 and 145 probably have to go, and the members the new classes call must exist in MainActivity with accessible visibility. I still need to check that. I also need to search for any other references to the old numbered names. A test should check that fewer than two names hides the folders layout and two or more shows it. It should also check that a dialog choice reaches the handler with the right index, and that a bottom bar tap reaches the same handler as before.